The home page horizontal item builds its share card using setter names on the share item view that no longer match that view's current API. Sibling home and list screens are moving to the renamed view methods at the same time. This file needs to follow along so the project compiles again. The card should still show package size, download count and introduction text as it does today.

BmNewHomePageItemH fills the share card from appInfo. It takes the package size from getAndroidPackage().getSizeStr(). It formats the download count either in units of 10000 with a "万下载" suffix or as a plain count with "次下载", and it passes both strings to shareItem.setSizeAndDownloads. When there is no count it passes just the size and an empty string. For the detail text it calls setShareFeatures with the features, then setIntroduction with the introduction and the features. The share item view's methods are probably being renamed alongside the other views touched in this pass, such as the download button's progress setter, the vertical page item's setters and the customer-service opener. So these call sites need the new names: setDownloadInfo for size and downloads, and appendFeatures for the introduction-plus-features call.

I'm keeping this a pure rename at the call sites. The argument order, the formatting through df, the "万" branching and the size-only fallback stay as they are, so the rendered card should look the same. I still need to check on the share item view that appendFeatures really takes introduction then features, and that it is not meant to replace setShareFeatures, which stays. A quick check should confirm that the size, the download label and the introduction text render the same for each branch.